The HP petrol pumps feedback screen (layout fragment_feedback_h_p_petrol_pumps) still gets its old generated binding when inflated. The screen now relies on HpPetrolPumpsBinding for its FAQ and recent-transaction "View All"/"Show Less" toggles, so those taps need that binding to be the one created.

Today the data binder mapper, at case 96, checks the tag "layout/fragment_feedback_h_p_petrol_pumps_0" and builds a FragmentFeedbackHPPetrolPumpsBindingImpl. HpPetrolPumpsBinding holds the click wiring: it attaches the secondary callback to subtitle (the FAQs' "View All") and the primary one to emptyText (the recent transactions' "View All"). onViewClicked then branches on source ids 1 and 2. The fragment probably expects that class, so the old instance either does not fit where the fragment uses it or never attaches these listeners. I point the mapper at HpPetrolPumpsBinding, swap the import to match, and keep the tag check and the IllegalArgumentException text as they are. I am not porting the toggle logic into the old Impl, because that would give the same behaviour two homes.

HpPetrolPumpsBinding is a Kotlin class with a private primary constructor. I still need to confirm it has a constructor Java can call with (view, component); if not, the mapper will not compile. The casts from contactItems and subjectItems to the FAQ and wallet-transaction Data lists inside that class also need a look, since a wrong element type only fails at runtime. A test should inflate the layout through DataBindingUtil and assert that the result is an HpPetrolPumpsBinding. It should then tap subtitle and emptyText and check that each label flips between "View All" and "Show Less" and that the matching list changes size.